Resetting the working record list back to its first segment loads the records twice. Switching the segment control to its first tab already triggers a reload, and the reset then clears and fetches again. This causes duplicate requests and possibly flicker or duplicated entries. The reset should fetch only once.

The reset method clears the client name, client id and page, then checks the first RadioButton of svWorkingRecord, clears the adapter, scrolls to the top and calls retrieveDatas. Checking a radio that is not already checked probably fires the segment's change listener. That listener seems to do its own clear and reload, so we fetch twice. I shouldn't remove the explicit reload outright. If the first segment is already checked, no listener fires. Also, when the hosting activity's intent carries a "caseId" extra, the listener probably doesn't reload, so the explicit path must still run then.

So before calling setChecked I record whether the listener will do the reload: the first segment is currently unchecked and caseId is empty according to ValueUtil.isEmpty. Only if that is false do I call clearAdapter and retrieveDatas. The scroll to position 0 happens in both cases. I still need to confirm what the listener does with caseId. A test should reset from both the first and another segment, with and without caseId, and check that exactly one fetch happens.